When a filter is applied to a photo and saved, the app writes a new copy beside the original and asks the media scanner to index it. Today nothing checks what happens if that scan fails and reports no URI for the copy. In that case the viewer must keep showing the original photo and the user must still be able to swipe to its neighbours in the grid. A failed scan should never leave the pager stuck or pointing at a photo that does not exist.

The existing test, aFilterAppliedAndSavedIsANewPhotoBesideTheOriginalInTheGrid, opens the menu, taps the first widget in the FilterCarousel, checks that the SGWidgetDecorator reports one filter on the selected ImageItem, taps APPLY, closes the menu and asserts that exactly one request reached Scanner. Only after that does it inspect the saved file. I want a second test that runs the same flow and then goes down the failure path. Copying those steps would duplicate them, so I am moving them into a private helper, applyFirstFilter. The first test calls the helper, and the new one does too.

The helper clears Scanner.requests first. The requests list is probably shared static state, so without the clear the size check could count requests left over from an earlier test. For the failure case I take the OnScanCompletedListener stored in the request, call it with the saved path and a null URI, and let the loop run for 2000 ms. Then I check that path() has not changed. Finally I drag horizontally and check that the path differs, which proves the pager still moves to a neighbour and is not stuck on a broken item.

A null URI from onScanCompleted is exactly how a failed scan reports itself, so this is the edge case worth fixing in place. The related ViewActivity test also pins that a content URI whose last segment is not numeric, such as one ending in "a", is rejected with the "Unknown resource uri" toast and the activity finishes. Whether the production completion handler already ignores a null URI still needs a look.